The test that checks invites which should not open a conference is too weak in its second case. It uses the same stale-style local invite helper, so it never exercises a real invite that arrives while the user is already in a conference. The test should drive a server-side invite from another member into a conference the engine already holds. It should then confirm that the app is told through its broadcast, that the current conference is kept, and that no activity starts.

In invitesThatDoNotOpenAConference, the second half opens "周会" with createAndOpen and records the current conferenceId. It then calls invite("800200", now) and asserts that the id is unchanged and nothing was started. That passes even if the invite is silently ignored, so it never shows that the "already in a conference" path actually runs and notifies the app. I want the invite to come the way a real one does. The shadow engine can deliver it: ShadowCShareMeetingCore.memberInvites with the conference from ConferenceJobsTest.conferenceOnTheServer(), sent from "u1003" to "u1001". To reach that helper I make it package-visible instead of private.

Delivery is asynchronous, so I wait until one of the app's broadcast intents has the action com.yuntongxun.action.intent.conf_other_running_conf_re_notify. Only after that do I assert that conferenceId still equals the one I saved and that getNextStartedActivity is null. That pins down both halves of the contract: the app is told, and the user stays where they are. Since waitFor probably throws a checked exception, the test method now declares throws Exception. The first half, the invite older than a day being dropped, stays as it is.